Rating a speaker (or an agenda item) does nothing today, because creating a rating is not implemented. A logged-in attendee should be able to give a speaker a star rating. The server should record it, and the attendee's stored ratings should keep it so the app remembers what they rated.

The rating task's doAction currently just throws UnsupportedOperationException. To build a request, it needs to learn two things from whatever object it is handed: the object's id and its kind, sent as object_id and object_type. The Ratingable marker interface is empty, so the task has no way to ask. I'll give the interface getRatingObjectId and getRatingObjectType. Speaker then implements them by returning its id and "speaker", and AgendaItem returns "agenda". I prefer this to instanceof checks inside the task, because each model knows its own type string, and the interface documents the allowed values.

The task posts the rounded star value and then puts the rating into the attendee's ratings map, keyed by object id, and saves the user. Keying by id means rating the same thing again replaces the old entry. The test should rate the speaker demo-main-sp1 with 4 and check two things: the attendee's map holds 4, and the server's ratings list has object_type "speaker" and value 4.